The "mine" screen still uses an image-loading entry point with unclear single-letter names (a chained v.a(...).b(...) call) for the member avatar. It also calls QQ logout, the e-invoice entry and the call-phone permission request through names that no longer match the shared helpers the rest of the app is moving to. The screen should build against those helpers and keep working as before: avatar shown as a circle with the default head image, QQ logout on sign-out, the e-invoice page opening, and the phone permission request.

Today MineFragment loads the avatar through `v` with a chain of one-letter calls, and the meaning of each step is unclear from the code alone. Neighbouring loaders such as the ad image loader and the gift dialog in DialogUtils are moving to `Picasso.with(...).load(...).error(...).placeholder(...).into(...)`, so I want this fragment on the same readable API. That is better than keeping a one-off wrapper. Reading the old chain next to those neighbours, `b(url)` is the load, the `CircleImageTransformation` call is the transform, the two resource calls are error and placeholder, and the final `a(headImage)` is the target. Both resource calls use `my_head_default`, so even if I pair error and placeholder the wrong way round, nothing changes on screen. I keep the empty-URL rule exactly as it is: an empty `memberPicUrl` still becomes the literal "null". That request should fail and show the default head, not load nothing.

The other three call sites track the helper APIs. For QQ logout, `PlatformManager` goes away, and I reach the platform through `login.LoginManager.getInstance().createPlatform(...)`, calling `logout2` with the same handler from `selectLoginHandler`. I need the fully qualified name because an unqualified `LoginManager` already supplies `getLoginType()` in this method. The QQ-only guard stays unchanged. The e-invoice branch under `cb_get_lct_invoice` calls `openLctInvoiceIndex`, and the call-phone path calls `requestPermissions2` with the same array and `callPhoneRequestCode`. I still need to check that these helper methods exist with these signatures, and that the results of `requestPermissions2` still reach this fragment's permission callback.

A test should check several things. An empty avatar URL shows the circular default head. A real URL gets the circle transform. The QQ login path calls logout with the selected handler, and other login types skip it. Tapping the invoice item opens the LCT invoice index. Without the permission, the phone item requests CALL_PHONE with `callPhoneRequestCode`, and with the permission it calls straight away.